When the SDK's setup runs more than once in a process, the crash handler is installed again. On the second run it records our own handler as the "previous" one, so a crash makes the handler call itself over and over instead of closing the session and passing the crash on. Setup should be safe to repeat, with the handler in place only once.

Right now the setup path in Maelstrom reads Thread.getDefaultUncaughtExceptionHandler() into defaultUEH on every call, then sets a new default handler. That handler stops and ends the session through SessionManager, then forwards to defaultUEH. After a second call, defaultUEH points at the lambda from the first call. A crash then runs the session shutdown more than once and forwards to the first lambda again and again, so the chain wraps onto itself. What should happen is that the session is shut down once and the app's real original handler gets the crash.

The simplest fix is a private boolean on the instance. I set it the first time and skip both the capture and the install after that. I considered checking whether the current default handler is already ours. A flag is clearer, and it holds up if someone else replaces the handler later. The rest of setup still runs every time; only the handler wiring becomes one-shot. A test should call setup twice, then raise an uncaught exception. It should confirm the original handler is called exactly once, the session is stopped and ended, and the default handler was replaced only once.